Several bracelet screens, including the custom ring function screen, decide which device family they are talking to by comparing `typeId` against the bare numbers 1, 2 and 3. Nothing in that code says which number is the hand ring, the run spirit or the fitness ring, so readers have to guess and a slip in one screen goes unnoticed. The checks should name the device types directly while behaving exactly as they do today.

In `CustomRingFunctionFragment`, when `mDeviceData.deviceModels` is null or empty, the code picks a sender by `typeId`. A value of 1 calls `BTSetting.SendGetMod`, 2 calls `BTRSSetting.SendGetMod`, and 3 calls `BTFRSetting.SendGetMod`, then it returns. The alarm clock, app remind, find device and shock/SMS fragments repeat the same literals in their `OnBTLogin` listeners. The mapping from number to device exists only in people's heads and in stray comments like "for typeId 2."

I will refer to the values through named constants in one shared data class beside `DeviceInfoData`, import it in each fragment, and replace each literal with the matching name. An enum would need `typeId` itself to change type, and that touches serialization and every place that stores it. That is too much for a readability fix. The constants must keep the values 1, 2 and 3 so no branch changes. Any other `typeId` value still falls through and just returns. Other screens that still compare raw numbers probably need the same treatment and are worth a search. A test should confirm that each constant equals its old literal and that each `typeId` still reaches the same `SendGetMod` sender.